Several places build strings through an unclear helper, `android.support.v4.media.e_2.a(...)`, and chain appends and `toString()` onto it. One of them is the backup exporter's version text. This makes the code hard to read and ties it to an odd support-library dependency. These should become ordinary string concatenation, and the output text must not change.

In `BackupExporter`, the text for the "Contents.id" entry is built by calling `e_2.a` with the prefix "Cube-SP Backup Configuration created on ". The formatted current time is then appended and the result is turned into a String. The helper's name says nothing about what it does, and a media support package has no business in backup code. The call chain looks like a StringBuilder pattern, so plain `+` concatenation should give the same string. Probably no explicit StringBuilder is needed either, because the compiler produces the same thing. I should still confirm that `e_2.a` does nothing beyond starting a builder with its argument before I rely on that.

Once the call is gone, the `android.support.v4.media.e_2` import has no use and can go. The same pattern shows up elsewhere: grid file paths, DXF headers, dialog messages and protocol names. I will rewrite each of those the same way and keep their operand order and conditional separators exactly as they are. A test should check that the archived "Contents.id" text is the prefix followed directly by the formatted timestamp.